The list screens and adapters each call a differently named ImageLoader helper to build the fallback cover for a video, and the title formatting and some API and refresh-view calls are named inconsistently too. In YouMoreListFragment2 the calls should match the single naming the rest of the app now uses, so the screen compiles and behaves like its siblings.

YouMoreListFragment2 fetches its page through VideoApi.getYouMoreList, keyed by AppState.getUid, with pageNo one past AppState.calculatePageCount of the adapter data and a page size of "30". Its item binding passes ImageLoader.getLocalCover(mContext, item.getVideo_id()) as the second image argument and formats the title with ImageLoader.formatTitle. Sibling screens reach the same idea through getCoverUrl, buildCoverUrl, getVideoThumbUrl, getVideoFallback and thumbnailFor, and most already use formatText. The shared names I am settling on are placeholderFor for the cover and formatText for titles, with VideoApi.getMoreList for this list call. Leaving this fragment on the old names would probably break the build once ImageLoader and VideoApi drop them.

I keep every argument as it is. The uid, page number, "30" and the callback stay, and the cover is still keyed by getVideo_id, not getId, as the local comment says. Only the callee names change. Every other caller has to move in the same step, including IndexVideoAdapter, DownloadListAdapter, MoreListFragment and the two SearchResultFragment classes. A test should confirm the second page request still sends page count plus one and that the placeholder is keyed by video_id.